The download manager still uses the old observer-collection method names (addObserver, removeObserver) and the old main-thread guard. The project is moving to a shared observer list with plain add and remove, and to a single main-thread helper. The manager should use those, so it builds against the updated utilities and behaves as before.

Today the manager uses two collections. It stores its own observer in each DownloadEntry's observers collection, and it keeps its listeners in its own listeners collection. Both are managed through addObserver and removeObserver. openFile starts by calling MainThreadGuard.check(), following the comment that it must run on the main thread. Since the utilities now expose add and remove, and main-thread handling lives in MainThread, I will switch the calls in the add-download path, removeDownload and addListener. The order stays the same. A new download is inserted at index 0 and its observer attached before listeners hear onDownloadAdded. On removal the observer is detached before onDownloadRemoved goes out.

removeListener probably needs the same rename, so I'll check its body. I'll also search the other files for callers of the old names. openFile will call MainThread.init() where it used to call the guard. I still need to confirm what init does there, so that openFile keeps the main-thread requirement its comment states. Tests should cover several things. Added downloads appear newest first and have their observer attached. Removed downloads are detached before listeners are told. Listeners added through addListener receive both callbacks. openFile still shows the toast when it cannot open the file.